Mappers across the app build text and font styles through inconsistent entry points. Font styles are imported from several different packages, and text is created with differently named factory calls. The news item mapper should use the single shared font package and the one text factory call, matching the rest of the codebase, so styling and text creation behave uniformly.

Right now NewsItemMapper imports FontStyle from app.font and wraps the news title, the origin and the relative date string with TextFactory.toTextValue. The origin uses the nested FontStyle.BodyStyle.Medium. Other mappers, like the broker, stories and explore mappers and StockInformation, are moving to font.FontStyle and TextFactory.fromString, and they pass top-level style values such as FontStyle.BodyStyle. If this mapper stays on the old names it won't line up with that consolidation, and it probably won't compile once the old package goes away.

I'll swap the import and the three text calls, and pass FontStyle.BodyStyle for the origin. That last swap drops the Medium weight, so the origin may look different, and the design team should probably confirm it. The rest stays as is: the null-date fallback to placeholderProvider.toTextValuePlaceHolder() and the dateFormat.diff relative time. A mapper test should check that title, origin and time come through as text values from the strings. It should also check that the origin gets the body style and that a missing publish date yields the placeholder.